PrivacyActivity gets its views (the title text, the web view, the close button) through the Kotlin synthetic view bindings, which are deprecated and on their way out. The screen should keep working the same way after that goes. It should show the policy or terms page with the right title, and close when the close button is tapped.

Right now PrivacyActivity imports the synthetic accessors for activity_privacy, so tvTitle, webView and ivClose resolve to views without any explicit lookup. Everything else in the class uses those names: the title text, the page loaded into the web view, and the close handler. If I drop the synthetic import and keep the same three names as private properties backed by findViewById, the rest of the class compiles unchanged. I'm not switching to view binding. That would mean generated binding classes and a rewritten setContentView, which is more change than this needs. Each getter looks the view up again on every access, and the `!!` makes a missing id fail loudly. The properties are only safe to use after setContentView. Other files that still use synthetics probably need the same treatment before the plugin can be removed, so those need a look.

A Robolectric test should pin down the behaviour this must keep. A VIEW link whose path is private_policy loads privacypolicy.html with the title "Privacy Policy", and a path of terms loads termsofservice.html with "Terms of Service". With no link, a model extra of 2 picks the terms page and a title extra sets the heading. An empty intent falls back to the policy page. Clicking ivClose finishes the activity.